The template-writing code in TemplateWriter is needlessly awkward. It builds tags by concatenating separate quote, bracket and newline characters and uses a throwaway `name2` variable. We want it cleaned up so the XML output is easier to read and maintain, with byte-for-byte identical output.

Right now the method that writes a figure template escapes the template name into a temporary `name2`. It then writes the opening Template tag by concatenating the quote, `>` and `'\n'` as separate chars. The AxesTemplate open and close tags and the indented Curve close tag also each append `'\n'` as a char. The output is correct, just noisy. I'll call escapeXml(name) inline in the Template tag and fold each newline into its string literal. The `"\">\n"` literal produces the same characters as the old char sequence, so the XML stays exactly the same.

This is purely cosmetic, like the renames going on alongside it, such as `element2` becoming `axesElement` in TemplateReader. No behaviour should move. The loops over axes templates and curves, the style and palette writes, and the final flush stay untouched. A good test is a round-trip that writes a template whose name contains XML-special characters. It should check that the serialized text matches the previous output exactly, including the `    </Curve>` indentation and the trailing newlines.